The texture helper calls libGDX through unclear single-letter names: Gdx.e.b for loading, x for setting the filter, and a for releasing. These names do not match the public libGDX API that the rest of the project is moving to, so the texture loading and disposal code cannot build against the real library or be tested. Loading, filtering and disposal should go through the standard libGDX calls and behave exactly as before.

Today the two loaders in Textures build a Texture from Gdx.e.b("graphics/" + name). The second loader also passes true for mipmaps. Each then calls x with Linear/Linear, or with MipMapLinearLinear/Linear for the mipmapped one. Failures go to printStackTrace and give null. disposeAll calls a() on each non-null texture and then nulls the field. From how they are used, e.b is the internal file lookup, x sets the filters and a releases the texture. I map them to Gdx.files.internal, setFilter and dispose. The path prefix, the filter pairs, the mipmap flag, the try/catch and the null-after-dispose order stay exactly as they are. This is a straight rename, not a rewrite, and I keep the per-field null checks rather than folding them into a loop.

The same renaming has to happen wherever these names appear. FontAssets needs it in its disposal and in the FreeType parameters. The wave and shimmer shader effects bind displacementTexture on texture unit 1 with Gdx.g.v and o. Other files probably need it too and still need a look. The start test should pin down that a normal start leaves Textures.backgroundTexture non-null after loading. That shows the internal file path and the filter calls resolve to real API. Fonts, sounds and shaders should load in the same run.